On the home screen's shop list, when a load-more request returns an empty page, the whole list is hidden and the empty-state view is shown. This happens even though earlier shops are already loaded. Only an empty first page should show the empty state. An empty later page should simply end load-more and leave the loaded shops visible.

The shops callback in MainActivity reads the page param from netTask.getParams() and the Shops list from the HemaPageArrayResult. Whenever shop.size() is 0, it shows layoutEmpty and hides refreshLayout and tv_no_net. That branch returns before refreshSuccess/loadmoreSuccess and before freshShopsData. So an empty page 2 hides rows the user was already scrolling through, and the refresh layout is probably left in its loading state. The cause is that the emptiness check ignores which page came back.

I'll narrow the condition so it also requires "0".equals(page). An empty later page then falls through to the normal handling below, which is where load-more gets finished. Comparing against the page string is the same comparison style as the rest of the callback, so I'm not adding a new page counter. I still need to check that the code below ends load-more correctly for an empty list and doesn't wipe the adapter. A test should pin two things: an empty first page shows layoutEmpty, and an empty second page keeps the grid's rows and leaves the list visible.